The `run()` dispatcher in `TaskRunnable` is hard to read and review. Several of its cases use local names that say nothing about the value they hold, such as `with`, `with2`, `context2`, `s4`, `s5`, `string2`, `string4`, `list2`, `jsonObject2`, `jsonObject3`, `config2` and `booleanValue`. Some fields are also cast to the type they already have. Reviewers have to trace every assignment to learn what a variable means.

I'd like the locals to have descriptive names and the no-op casts to go, so each case reads plainly. Runtime behaviour must stay exactly the same.

`TaskRunnable.run()` switches on `kind` and casts its two untyped fields, `run` and `with`, to whatever each case needs. That part is unavoidable, because the fields carry different things per case. What isn't needed is how the locals are named. In case 0 the `SourceTrigger` is held in a variable called `with`, which collides in the reader's head with the field `this.with` that holds the future. Case 28 repeats the pattern with `with2` for an `AdView`. Other cases carry leftover suffixes (`context2`, `config2`, `list2`, `jsonObject2`, `jsonObject3`) or type-derived names (`s4`, `s5`, `string2`, `string4`, `booleanValue`) that say nothing about purpose.

I'll rename each local after what it holds:
- `trigger` for the `SourceTrigger`, and `adView` for the `AdView`.
- `context` in case 5, where no other `context` exists in that block's scope.
- In the disk-caching case, `entry` for the outer JSON object, `signalData` for the inner one, `stringToWrite` for the serialized result, and `config` for the `SignalConfig`.
- In the JS engine case, `timings` for the list handed to `EngineLoadedListener` and `LoadTimeoutTask`, `javascriptPath` for `jsLoadRequest.path`, and `html` for the wrapper document.
- `jsonText` in case 27 and `fullReportingEnabled` in the attribution case.

Scoping is the edge case to watch. Each case body is its own braced block, so reusing names like `context`, `config` or `lock` across cases is fine. I still have to confirm that no new name shadows or duplicates another local in the same block. In the disk-caching case, `lock` is already declared as `config.lock` inside the `if`, so renaming `config2` to `config` must not clash with any other `config` in that case. The labeled block `buildPayload` assigns `stringToWrite` on both paths: the early `break` with `""` and the fall-through to `entry.toString()`. Renaming keeps definite assignment intact, and it keeps the current behaviour where a `JSONException` still falls through to serialize whatever was put so far.

The redundant casts come next. `applicationHelper.info` cast to `AppInfo`, `trigger.registry` to `TriggerRegistry`, `trigger.spec` to `TriggerSpec`, and `jsLoadRequest.context` and `.identity` to `Context` and `Identity` all read as no-ops. I need to verify each field's declared type before dropping the cast, because if any field is really declared as `Object` the code stops compiling. The double cast `(ApiClient)(ClientHandle)callbacks.client` collapses to a single `ApiClient` cast. That only holds if `ApiClient` is reachable from the field's declared type without going through `ClientHandle`, so I'll check that too. The casts on `this.run` and `this.with` stay, since those fields are untyped.

I'm choosing not to split `run()` into per-case methods or introduce typed subclasses, even though the switch-on-kind shape invites it. That would change construction sites elsewhere and widen the review. A pure rename plus cast cleanup stays local to this file and keeps behaviour identical.

No other file should need changes, since every identifier touched is a local. String literals, log messages, the `Base64` flag value, and flag lookups all stay exactly as they are. For testing, nothing new is needed beyond the build compiling and existing behaviour holding. If there is coverage for the disk-caching path, it should confirm the stored string for a given snapshot is unchanged. A check that case 0 still calls `fail` with the `ExecutionException`'s cause, and `markDone` on success, would pin the trigger path.